ScreenContentAction holds its modifier argument as the project's own Modifier2 type, and other composable lambdas and helpers do the same. That keeps these classes from taking an ordinary Compose modifier from androidx.compose.ui without converting it first. Callers should be able to pass a standard Compose Modifier straight through, so that ScreenContentAction fits with the rest of the UI code.

Right now ScreenContentAction's constructor takes a Modifier2 as its second parameter and stores it in the field theme. The class doc already warns that field names don't match parameter names, so the modifier lands in theme and palette lands in modifier. I'm leaving that mapping alone, since the call site depends on it. The only thing I want to change is the declared type, which should become androidx.compose.ui.Modifier for both the parameter and the theme field, plus the import for it. Wrapping or converting at the boundary is another option, but it would add another layer when the value is just a modifier being passed through.

This can't land in ScreenContentAction by itself. Whatever constructs it has to pass a Modifier, and so do the sibling lambdas RenderLambda2, ContentBlockLambda and LayoutContentLambda. The ComposeUtilsKt helpers such as ElectionHeader, and ColorBackgroundRow, also have to move together. I still need to check whether ModifierConstants.EMPTY, applyTag, clip, size and clickable already return the Compose type, because if they don't, the code won't compile. A test should build the screen with a plain Compose Modifier and check that it reaches theme.